The clock-out list fragment still calls its list adapter through single-letter methods such as d(data) and l(position), which nobody can read or check against the adapter library's documented API. Replacing the list and getting a tapped row should use the adapter's named methods, consistent with the other list screens.

Right now setData hands the clock-out rows to the adapter through adapter.d(data). The private onItemClick reads the tapped row with this.adapter.l(position) and casts it to PlayOutClockListBean. The names are opaque. From how they are used, d appears to replace the list and l appears to return the item at a position. The BaseQuickAdapter API has named methods for both, setList and getItem. The same move is happening in the clock-in fragment, the person and face manager fragments, and the attendance screens, so this file should match them. Some of those use getData().get(position), but here I keep the single-item lookup as getItem(position).

Behaviour should not change. The comment above setData still applies: the adapter is created in initData, so setData must not run before that. There is no null guard here, unlike PersoinManagerokFragment, and I am not adding one. A test should pin down that setData shows exactly the given rows and that tapping a row passes that same bean to onItemSelected.